In the phone login flow, the second argument of verifyFromPhone is named `verify`, yet it is the login type that gets passed on to the model's loginFromPhone call. The misleading name makes the method easy to call or change wrongly. Rename it so the signature says what the value really is, and keep the behaviour exactly as it is now.

verifyFromPhone takes a String `verify` and hands it, unchanged, to model.loginFromPhone as the value between phoneSqlEntity and authcode. It also passes it back into itself when the activation-code dialog's dismiss callback retries the login. Nothing else in the method reads it. The name suggests a verification code, but the value is used as the login type. The separate `type` parameter, which is logged and passed back into the retry, makes this even more confusing. I should check loginFromPhone's own parameter name in LoginModel to be sure it is the login type there, but that is probably what it is.

The fix is a rename of the parameter to `loginType`, applied in both places it is used: the model call and the recursive retry inside the anonymous ActivateCodeDismissListener. It has to stay final so the inner class can capture it. Callers pass arguments by position, so they need no change, and the behaviour stays the same. A test only needs to check that the retry after the activation code is entered still sends the same login type to loginFromPhone.